The test Javadoc comments in ProfileTest (and its sibling UserCenterTest) still carry scenario codes such as "J40" and "J41". These labels have no meaning to anyone reading the tests and tie the comments to an outside numbering scheme. Drop the codes and keep the descriptions.

The class comment on ProfileTest opens with "J40" for the UpdateUserInfoActivity coverage and "J41" for UpdateNickInfoActivity opened from a push. The Javadoc on pushedNickInfoReturnsBothValues also starts with "J41：". UserCenterTest does the same with "J38" and "J39". Nothing in the code refers to these prefixes. They only cross-reference some external list, so a reader has to guess what they mean.

I'll strip the codes and leave the Chinese description of each test as it is, so the comments still say what is covered. That means removing the "J41：" prefix with its full-width colon, and the "J40 " and "J41 " fragments inside the sentence, while keeping the sentence grammatical. Renaming the test methods or reorganising them would go beyond the goal. Other test classes probably use the same prefixes, so they need a search and the same cleanup for consistency. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.